The shelving-task detail screens still depend on the old task entity class and the old shelving-task presenter. The rest of the AGV module has moved to a newer task model and a consolidated presenter, so these screens are now out of step with it. The task-line detail activity should take the task record from its launching intent as the newer model type. It should also load its detail pages through the same presenter that its sibling screens now use, and the visible behaviour should stay as it is. If this is left alone, the module carries two parallel models and presenters for the same data.

Right now this activity reads a serialized task from the intent's "data" extra and casts it to SjEntity. It keeps that task's rwID as the task id and reads "gzt" into state. Then it asks a lazily built JqrCgSjrwPresenter, attached to the activity, to load the detail lines. In onLoadedAt it walks the returned JSON array and builds one SjEntity per record, filling rwID, jhdjbh, djsn and the rest, with a RobotSjMxFragment and tab title for each. It keeps these in sjEntities, and RobotSjPagerAdapter reads the same lists. The trouble is that the sibling screens are moving to TaskRecord in the model package and to AgvTaskPresenter4. The other RobotCgSjMxActivity, the workbench activity and the new shelf-selection screen all build AgvTaskPresenter4, and the other RobotCgSjMxActivity casts the intent extra to TaskRecord. If this screen keeps the old types, the same task object travels through intents under two different class names.

So I am swapping types and not restructuring anything. The imports, the sjEntities list type, the lazy presenter declaration, the intent cast and the per-record construction in onLoadedAt all need to change. The lazy-init pattern stays, with attachView(this) on first use, because the callbacks onLoadedAt, error, loading and stopLoad still have to reach this screen. I am not renaming sjEntities or the local taskrecord variable. That keeps the change narrow. The class-level doc comment needs a small wording update so it names the new type.

The risky part is the cast. getSerializableExtra("data") as TaskRecord throws a ClassCastException if any caller still puts an SjEntity into the intent. Every launcher of this activity has to move to TaskRecord in the same step, and I still need to check them. TaskRecord also has to be Serializable and expose the fields this screen assigns, such as rwID, jhdjbh and djsn. I expect it does, since the sibling screens use fields like djbh, djsn and jwh on it, but I'll check. I'll also confirm that AgvTaskPresenter4 has the same load method and callback contract that JqrCgSjrwPresenter had. Other call sites in the project are being changed alongside this one, such as requestAgvLiftTask now taking an extra "0" argument, so this screen's presenter calls need the same review.

A test should launch the activity with a TaskRecord under "data" and a "gzt" string. It should then feed onLoadedAt a small JSON array and check that one tab and one fragment come out per record, with trimmed rwID and jhdjbh values. Another check should confirm that the presenter's error path still reaches this screen's error callback.